The shared AudioManager in PlaybackPrefs is a bare public static field. Until something assigns it, it is null, so code that needs it can fail depending on start-up order. Any code holding a Context, such as the player side that owns the audio session id, should be able to get a working AudioManager without depending on earlier setup.

Right now PlaybackPrefs exposes only `public static AudioManager audioManager`. It stays null until someone writes it. The player host, which carries a context, the session id's state holder and the playback thread, probably reaches for the audio manager from more than one thread. Relying on ordering there is fragile. I'll add a synchronized static accessor that takes a Context. If the field is still null, it fills it from `context.getApplicationContext().getSystemService(Context.AUDIO_SERVICE)`, then returns it. Using the application context keeps an Activity from being pinned by a static field. Synchronizing means two threads racing on first use store one instance.

I keep the public field rather than hiding it, because other code probably assigns it directly, and a value set earlier must still win. That is why the accessor only fills it when it is null. Callers that hold a context should switch to the accessor, and those call sites still need a look. A test should pin down three things: a preset manager is returned unchanged, a null field is filled once and reused, and the same instance comes back on repeated calls.